The callback class HintColorAction, like many handlers in the project, extends and implements types with unclear short names (ni.l_2, mi.l_2) and returns ai.r_2.a. The goal is to refer to the standard Kotlin types directly so readers can tell what these callbacks are and what they return.

HintColorAction sets a ColorStateList on a MyTextInputLayout by writing hintField through reflection, and rethrows any Throwable without wrapping it. Its class declaration names ni.l_2 as the superclass and mi.l_2 as the interface, and invoke returns ai.r_2.a. Going by how the sibling handlers are being updated, these appear to stand for Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am only renaming here. The reflection write and the exception handling stay the same. This file keeps its declarations raw, while the other handlers use generic parameters. I am leaving that as it is rather than guessing at type arguments, though it probably deserves a look later. The same replacement has already reached the other callbacks, including the Intrinsics and Ref.ObjectRef usages. The build compiling is the main check. A small test could confirm that invoke still applies the color and returns Unit.INSTANCE.